Parsing SonicWall syslog payloads of key=value pairs has two faults. The first field name after the syslog header keeps the leading '>' character. A payload that ends right after an '=' (an empty trailing value) throws an index-out-of-range exception instead of being parsed.

Today, when there is a '>' before the first '=', `pos` is set to its index with `lastIndexOf`, and `nameStart` is taken from that same index. So the first name begins with the '>' itself. When no '>' exists, `pos` falls back to 0, which is correct. I want `nameStart` to point one past the delimiter in both cases. The cleanest way is to use -1 as the "not found" fallback and pre-increment when assigning `nameStart`. The increment applies to whatever `pos` holds at that point, so I still need to check that any other earlier branch that sets `pos` also leaves it on a delimiter rather than on the first name character.

The second fault appears when '=' is the last character. After `pos++` past it, `payload.charAt(pos)` is read at `payload.length()` and throws. I'm guarding the quote check with `pos < payload.length()`. That sends the case to the unquoted branch, and the same guard in its while condition lets the value come out empty. Tests should check that the first key has no '>', that a payload with no '>' still parses its first key, and that a trailing "key=" produces an empty value without throwing.